AngularPageJumper has fallen out of step with the helpers it calls. It still reaches the shared Gson instance, the H5 base URL and several activity launchers through older entry points. Other classes that use the same helpers have already moved to the current ones. The result is that this class does not build, or at least stays inconsistent with the rest of the app. I want it to use the current accessors and launchers. Every page jump must behave exactly as before: the same JSON payloads, the same H5 paths and the same activities with the same arguments.

AngularPageJumper is a static helper that routes native code into Angular H5 pages and back. It serializes a NativeJumpAngularInfo with the shared Gson, logs it and hands it to openH5 or openH5ForResult. It opens the merchant info page under the H5 base URL, choosing the root or the basicInfo subpage from SessionPrefs.isRoleTypeZero(). It parses incoming JSONObjects into NativeBillPageInfo or ReceivablesToDetailRequest and starts the matching native activity. All of that goes through GsonHolder.get(), NetConsts.h5Url and the Companion.start methods on a few Kotlin activities.

Other classes are already being moved onto a single accessor, GsonHolder.getGson(). The Kotlin bridge utility used GsonHolder.gson, the bridge API used get(), and the BI log reporter used gson(). Three spellings for one object is exactly the drift that breaks builds. This class is one more caller on the old spelling, so I am switching all six of its Gson call sites to getGson(). I am not adding a local alias or wrapper here. The point is for every caller to use the same accessor, and a private shim would bring the inconsistency straight back.

The same reasoning applies to the URL and the launchers. The merchant info jump should build its URL from AppConfig.H5_BASE_URL rather than NetConsts.h5Url, keeping the "/merchantInfo" and "/merchantInfo/basicInfo" suffixes exactly as they are. The activities have their own entry points, which I take from what each class exposes. MemberScreeningResultActivity and TransactionDetailsActivity are started through Companion.run. ModifyLoginPasswordSmsCodeActivity is started through Launcher.launch. The arguments stay identical: the MemberScreeningResultInfo with true, the screen type with 1, the order number and the scan code result type, and for the password flow the phone, 4, the role flag, the username, true and isNeedBack. ModifyCapitalPasswordSmsCodeActivity and BillActivity keep Companion.start, so I leave those calls alone.

The main risk is changing behaviour by accident. I still need to confirm that AppConfig.H5_BASE_URL resolves to the same value NetConsts.h5Url did in every build flavour. If it differs, the merchant info page silently points somewhere else. I also need to confirm that run and launch do the same work the old start methods did, meaning the same extras and flags, and nothing extra such as a forced finish or a result request. Branch logic must stay put. The bill page opens BillActivity when the parsed info is null or its type equals "bill", and the member screening result page otherwise. Receivables detail does nothing when the JSONObject is null and maps payCash 1 to 1 and anything else to 0.

Beyond this class, other callers still on get(), gson(), gson or NetConsts.h5Url have to move too. The bridge files and the log reporter are part of the same sweep. Any remaining references should be tracked down with a project-wide search before the old entry points are dropped, or the build will break elsewhere.

A test should pin down the observable outputs rather than the accessor names. The JSON string passed to openH5 for a given pageId and params should match what it was before. The URL started for each role type should be the expected base plus suffix. For bill routing, a null or "bill" type should open BillActivity and any other type should open MemberScreeningResultActivity. Receivables routing should produce the right scanCodeResultType for payCash 1 and for other values. Robolectric intent assertions would probably cover the activity starts.